Fee-request code for market crypto buys reaches the AlphaPoint client through an `INSTANCE` field. This is a Java-style singleton accessor, and it is awkward from Kotlin. Callers should be able to reach the shared client directly by name, so that call sites read naturally and stay consistent with how the client is now exposed.

`MarketOrderFeeRequestHandler` builds an order-fee object, logs it as JSON, and then calls `AlphaPointClient.INSTANCE.placeOrder` with the trading pair's `instrumentId`, `product1`, the instrument and further arguments. It does this in two branches, and both hold on to the returned disposable. The `INSTANCE` hop only makes sense while the client is a Java-style singleton. Once the client is a Kotlin `object`, that field probably no longer exists as a member callers can reach, so both call sites have to address `AlphaPointClient.placeOrder` directly.

I'm changing only the receiver. The arguments, the logging and the disposable handling stay as they are, so behavior should not change. I could add a `@JvmField INSTANCE` shim instead, but that keeps the awkward form alive. Every other caller of `AlphaPointClient.INSTANCE` in the project still needs a look, and any Java callers would need `AlphaPointClient.INSTANCE` or `@JvmStatic`. A test only has to confirm that fee requests still reach `placeOrder` with the same arguments.